When a user applies a filter such as Mono to a layer in the component editor and then saves, the saved image does not always match what the screen showed. The filter can appear on the layer in the editor and still be missing from the saved file, so the user gets an unfiltered picture. The saved output should look like the edit on screen, with every chosen filter applied. Today's editor test only picks a stroke and saves, so nothing catches this. The save-path test should also cover choosing a filter and check the saved pixels.

At present, when the save path asks a StaticModelCellView for its layer picture through getImageLayerBitmap, the view takes p2Bitmap if it is set and frontBitmap otherwise. It then copies that bitmap, or scales it down to the requested width. A filter coming back from FilterActivity can be applied only to the front image view's drawable. Neither stored field holds that result, so the save reads an unfiltered source. My fix reads the bitmap the front ImageView is actually showing when its drawable is a BitmapDrawable that has not been recycled. If that isn't available it falls back to p2Bitmap, then frontBitmap, as before. The existing null and recycled guard and the scaling stay as they are.

The other route would be to write the filtered bitmap back into p2Bitmap wherever the filter result comes in. That would mean finding every edit path that touches only the front view, and any new edit path would need the same care. Reading what the cell displays fits the promise "as the cell shows it" by construction. A drawable that is not a BitmapDrawable, or one whose bitmap has been recycled, takes the old fallback.

The test extends the existing stroke test in EditComponentActivityTest and is renamed to cover the filter too. After picking the stroke, it opens the filter tab and captures the started FilterActivity intent. It builds that activity, waits for more than two filters, lays out the list, and clicks position 2, which is Mono after Warm and Cool. It confirms, waits for the activity to finish, feeds the result back to the editor, and then saves. The test runs under native graphics mode so the saved pixels match a device. It asserts that the red subject in the middle of the saved image is greyed, with red below 200 and green above 20.